The room-creation screen has tests only for the basic host-and-chat path. Two behaviours a host relies on are not covered. The first is what a verified user with no birth profile of their own sees: the list of conditions instead of the create form, the "你还未全部搞定哦" toast when they press identification, and a working rules page. The form should then appear once a self profile exists. The second is sharing to Weibo before going live: the room should open only after the user comes back from the share. These paths break silently today, so they need tests.

As far as the existing tests go, RoomCreateActivity is checked only on the happy path, where a host creates a room and a viewer hears the message. The screen also has a gate. It shows notCreatedLayout or createRoomLayout depending on whether the signed-in user has a self profile. It also has a share step that runs before the room opens. Nothing checks either of these, so a refactor of the profile check or of the share callback would go unnoticed.

For the gate, I sign up an app user with RoomPeer.signUpApp and do not save a profile. I build the activity and wait until startLiveButton is clickable, which tells me the async profile lookup has finished. Then I assert that notCreatedLayout is VISIBLE and createRoomLayout is GONE. Clicking bt_room_identification should raise the "你还未全部搞定哦" toast and leave the form hidden. I use Accounts.awaitToast rather than reading the toast directly, because it may be posted late. While in that state I open rl_room_item3. People.next should land on RoomCeceRuleActivity, and pressing bt_room_rule there should finish it. To close the loop I save a profile through /doc/save with relation=00self, build a fresh activity, and assert the form is visible. Building a new instance is simpler and more honest than re-triggering the lookup on the old one.

For Weibo, the point is the order of events. After iv_share_weibo is selected, a title is entered and bt_start_live is pressed, the room gets created and its id is kept in shareRoomId. No activity should start yet, so I check that peekNextStartedActivity is null. The room should open only when the user comes back. The most faithful way to model that return is to drive the ActivityController through pause and resume instead of calling an internal method. That is why I hold on to the controller instead of calling get() directly on the builder.

Edge cases: I wait on shareRoomId being non-null before asserting that nothing started, so the test cannot pass only because the create request had not returned yet. After resume, the started RoomChatActivity must carry that same roomId, and the create screen must be finishing so that back does not return to it. The test has to import assertNull, assertTrue, View and ActivityController.

This probably relies on activity fields being readable from tests: startLiveButton, notCreatedLayout, createRoomLayout, titleInput and shareRoomId. Those need checking and may have to be made package-visible. The /doc/save endpoint on the test server also needs to accept relation=00self. The phone numbers are distinct so the two new tests do not collide with each other. Similar coverage is being added alongside in other activity tests.